The vehicle-type carousel in the order creation layout talks to its RecyclerView through short, unclear method and type names (a_, a, RecyclerView.l, t()) that do not belong to the public RecyclerView and LinearLayoutManager API. The class therefore probably does not build against the support library the rest of the project uses, and nobody can tell at a glance what each call does. The carousel should behave as intended: the left and right arrows scroll to and select the neighbouring vehicle type, swiping selects whatever lands first when scrolling settles, and loading or switching service types returns to the first entry.

Right now `CreateOrderLayout` works its horizontal `vehicleTypeRv` with calls whose names say nothing. The arrow handlers change `position`, clamp it, call `vehicleTypeRv.a_(position)`, then call `selectVehicleModel(position)`. Setup registers an anonymous `RecyclerView.l` through `vehicleTypeRv.a(...)` and overrides two methods both named `a`. When the state is `SCROLL_STATE_IDLE`, the listener reads `layoutManager.t()` into `position`. Loading a service type, and resetting the lists further down, both call `a_(0)`. From the code around each call the meaning is clear: scroll to an adapter position, attach a scroll listener, and read the first visible item. The names just are not the ones the library publishes.

The fix is to use the documented API under its real names. `smoothScrollToPosition` replaces every `a_` call, `addOnScrollListener` with a `RecyclerView.OnScrollListener` replaces the listener registration, and the overrides become `onScrollStateChanged` and `onScrolled`, each still calling super. The idle read becomes `findFirstVisibleItemPosition()`. I am keeping the plain scroll-to-position approach rather than adding a snap helper or moving to `findFirstCompletelyVisibleItemPosition`, because the job is to get the existing behaviour compiling and readable, not to change how selection feels. `addOnScrollListener` is also the better choice than the deprecated single-listener setter, since it does not replace listeners attached elsewhere.

On edge cases, the arrow clamping stays as it is. When the list is empty, `count` is 0, so the right arrow clamps `position` to -1 and then scrolls and selects with that value. That path still needs a look in `selectVehicleModel` and in how the layout manager takes a negative target. `findFirstVisibleItemPosition` can also return `RecyclerView.NO_POSITION` if nothing is laid out, and that value goes straight to `selectVehicleModel` too. The empty `onScrolled` override adds nothing and could be dropped, but keeping it is harmless.

Other places in the project probably use the same unclear names on RecyclerView, for example in the adapters, and those need checking as well. A test should confirm a few things. Tapping the right arrow moves `position` up by one and selects that model, without going past the last index. Tapping the left arrow never drops below 0. After a swipe settles to idle, the first visible item becomes the selection. Loading a new service type resets both the scroll and the selection to index 0.